Several Robolectric test classes each repeat the same steps to get a logged-in user. They open LoginActivity, type the mobile and the seed password "123456", click the login button and wait for the session. This copy lives in WebTest's face-upload test, MineTest's private helper, TabsTest's helper and AccountTest's own tests. Any change to the login screen or the seed password has to be made in each place. I want one shared way to log a test user in, used everywhere.

Today WebTest.faceUploadSuccessAndFailure builds a LoginActivity and fills et_login_activity_mobile and et_login_activity_pwd. It calls StartTest.rearmClicks, performs a click on btn_login_activity_login, then waits on UserInfoEntity.INSTANCE::getIsUserLogin through AccountTest.await. MineTest has the same steps in a private login(String). TabsTest does them too, clicking through its own click helper. AccountTest already has a private login(mobile, password) that builds the activity and enters the fields. Its tests then call await separately. The obvious home for one helper is AccountTest, next to that existing method and await.

I'll add a package-visible static in AccountTest that takes a mobile number, logs in with "123456", waits for the session and returns the LoginActivity. That means making the private login static. It has to return the activity because TabsTest clears the activity's next started activities after logging in. WebTest then calls AccountTest.loggedIn("13800138000") before it sets the order entity. Its EditText and LoginActivity imports become unused and go. MineTest drops its helper, and AccountTest's own tests use the new call too. One thing needs a look: whether AccountTest.login still rearms clicks the way the removed copies called StartTest.rearmClicks. If it doesn't, the button click may be swallowed. The existing tests, with assertions like the masked name "138****8000" and the bank-card list, are what pin down that the shared path still yields a real session.